Pagination state in the list view models is read and written in several inconsistent ways: plain loading and lastPage fields, setLoading() and setLastPage() setters, and isLoading() calls. Screens should use one consistent isLoading / isLastPage property form, so paging code reads the same everywhere and is easier to maintain.

In ConvertGroupViewModel, loadNextPage sets loading to true and then advances currentPage before emitting groupObjectsOf(currentPage). loadFirstPage sets loading, resets lastPage to false so paging can continue after a reload, and emits page 1. Two other view models reach the same state through setLoading/setLastPage, and fragments read it as either properties or isLoading()/isLastPage() calls. The shared pagination state probably now exposes mutable isLoading and isLastPage properties, so the old loading and lastPage names here no longer match. I only rename the writes and keep everything else as it is: the same flow bodies, flowOn(Dispatchers.Default) and asLiveData.

The same rename is needed in RecordHomeGameViewModel, RecordHomePlayerViewModel and SendHistViewModel. Fragments need to change too: they should assign viewModel.isLoading and isLastPage, and read isCurrentPageMax as a property. Each anonymous scroll listener now overrides isLoading() and isLastPage() as functions. A test should check that loadFirstPage leaves isLoading true and isLastPage false, and that loadNextPage advances currentPage by one before it emits.